Route-guide Kotlin components still reach the UI context through Java-style getter calls such as getApiCenter() and getApplicationContext(). These should use idiomatic Kotlin property access instead. The result is consistent and readable, and the behaviour of every API-center request stays the same.

In this component, isEnlargeMapShowing asks the api center whether RGEnlargeRoadMapComponent reports the enlarged map via api 10008. It treats a null reply as false. showOfflineIfNeeded sends api 10102 with param false to RGOfflineComponent and then shows the via-node panel. Both go through context.getApiCenter(). Kotlin exposes a Java-style getter as a property, so context.apiCenter should resolve to the same accessor. That makes this a purely syntactic switch, not a change in what is called. I keep the calls on the chain and the null handling (?.getResult ... ?: false) exactly as they are.

The same pattern appears in the offline, yaw, share, indoor-park, UGC report and route-explain code. It also shows up as getApplicationContext() in the offline toast, and those change together. I probably need to sweep the remaining route-guide sources for the same calls. A test only needs to confirm that compiled behaviour is unchanged: null from 10008 still lets the panel show, and the enlarged map still suppresses the offline call.